The takeout order history screen ("more") in the courier app does not reliably show the right orders in each tab. The handed-over, delivered, failed and completed tabs should each list only the orders in that state. The completed tab should load further orders page by page and filter by a search term such as the customer's name. Clearing the search should bring back the first page. An order the courier has just completed from the home tabs should appear in the completed list, and tapping a row should open that order's detail screen.

Today a courier can open the send tab on the home screen, hit the classify button, and complete an order from the list of four. Confirming the dialog sets that order's status to 8. From home, the more button opens TakeOutMoreActivity, which has radio buttons for songda, take_fail and take_succeed. Behind those sit JiaoFuFragment, TakeOutSongdaFragment, TakeOutFailFragment2 and TakeOutSuccessFragment2. I suspect these fragments share or mishandle their request parameters. The likely faults are wrong status filters, a page counter that isn't reset, and a search that doesn't start over at page one. I still need to check each fragment's request building against the server contract and fix what differs, rather than patching one tab at a time.

The edge cases come from the success tab. tv_load should append the next page, so "9117,9131" becomes "9117,9131,9132". Searching "赵女士" should replace the list with just 9131. An empty search should go back to the first page, not keep the accumulated rows, so the page index must reset on every search. The order completed moments earlier (9117) has to show in the success list. That means the history query must include status 8 and must not hit a stale cache. Item clicks need to account for any list header offset. Position 1 should map to 9117 and start TakeOrderDetailActivity3 with that id in the "orderid" extra.

The test in TakeoutScreensTest drives all of this end to end against the test server. It checks exact id sequences per tab, so order and membership are both pinned down. The server fixtures probably need orders 9131–9136 added with matching states and customer names.